When a series reply has no season list and only sends episodes as a list of lists, every season comes out named "Season 1" with number 1. Each group of episodes should get its own season number and name, so the seasons can be told apart.

In SeriesInfoCallback, the code loops over episodesArray, one inner array per season. When infoSerie.getSeasons() is empty, it builds a fallback Season from fragment.words.getSeason() plus " 1", with season number 1, on every pass of the loop. Any reply that carries several episode arrays but no season metadata therefore ends up with duplicate seasons that share a name and a number. When seasons do exist, findSeason looks them up by String.valueOf(i + 1), so the index already stands for the season number there. The fallback should follow the same rule: use the label plus (i + 1) and the number i + 1.

A test should send a reply with two episode arrays and no seasons, then check that the second season has number 2 and that the two season names differ. A related case is a reply with no episodes at all, which leaves no seasons. populateSeasons in SeriesDetailFragment probably needs to return early when the list is empty, so that the page stays up and Play reports no episode.